The Yerevan city history screen should keep showing filter validation problems, such as a bad date range, after the history view model's error streams are reorganised. Today it listens to a generic error stream, so filter errors may not arrive or the screen may stop compiling. It should listen to the view model's filter-specific error output.

Right now the fragment's observer setup collects vm.errorFlow with latest semantics while started and routes each value into onFilterErrors, which takes a HistoryFilterErrors. The history view model's public surface is being renamed in several places, and other screens are being moved to the new names too. The filter-error output is now exposed as filterErrorFlow, so this fragment has to follow. The name also makes clear that only HistoryFilterErrors come through there. Whether errorFlow is kept for other errors or dropped entirely is something I still need to check in the view model.

The fix is a one-name swap. I keep collectLatestWhenStarted, viewLifecycleOwner and the onFilterErrors handler as they are, so a burst of filter errors still shows only the newest one. The loading, refresh and historyState observers stay untouched. A test should emit a HistoryFilterErrors value on the view model's filter error flow while the fragment is started and check that onFilterErrors shows it.